Two cloud tests, the refresh test and the delete test, each repeat the same five-step setup: add the cloud, pick its first DVR, show all cameras, then wait for the first grid cell to show an image. The copies can drift apart as more cloud tests need this state. I want one shared setup for these tests, with the behaviour they check left exactly as it is.

At the moment refreshReadsTheAccountAgainAndKeepsItsDvrsWorking and deleteCloudRemovesItsDvrsAndCells both call addCloud and pickCloudDvr(0), click the toolbar_displayall button, take child 0 of _main._liveViewLayout as a LiveView, and wait on hasFirstImageShown. I am moving that into a private helper that returns the cell, so each test can still act on it afterwards. A @Before method would also remove the copies, but I expect other tests in the class, such as the one comparing cloud DVR ports, do not want the grid showing. So an explicit call that each test opts into fits better. The delete test's call to saveCurrentLiveView stays in that test because only it needs a saved layout. The helper must return only after the wait finishes, so the steps that follow in each test stay as ordered as they are now.

In the app class, the loop over savedNetInfo skips entries with no DVR, and it has two separate guards that skip entries whose cloud index is below or above the requested one. Together they mean "skip anything not equal", so I am folding them into one != check. The behaviour is the same and the filter reads more plainly. No new assertions are needed. Both tests keep checking what they checked before, and they cover the filter's behaviour through refresh and delete.